The quest dialog code talks to GameManager through a mix of names for the same things. It opens its dialog through `questMenu`, but checks the text box on and closes `mainMenu`. The modal "opening…" notice is shown with `setMenuOpen` here and `showNotice` elsewhere. Logging is `writeLog` here and `logMessage` elsewhere.

I want quest dialog handling to use one menu screen, one text-dialog call and one log call. These should be the same ones the other screens use. Then opening, waiting on and closing a quest conversation clearly act on the same screen, and quest flow behaves the same as before.

Today `Quest` spreads its dialog handling over two GameManager menu references. `showNextLine` builds an `ObjectList` ("mainquest 1" or "mainquest 2") with a next button and hands it to `GameManager.questMenu.openList`. `onPointerDrag` cases 0 and 1, however, refuse to advance while `GameManager.mainMenu.textBox` exists and is not done. Cases 2, 3 and 4, and the reached-target path, close `GameManager.mainMenu`. Case 1 also clears `mainMenu.cancelItem`. Whether `questMenu` and `mainMenu` end up as the same object at runtime still needs a look. Either way, the code reads as if the dialog is opened on one screen and gated and closed on another, and that is the confusion I want gone.

The notice and log calls have the same problem. Cases 2 and 4 call `setMenuOpen(Strings.labelOpen, false)` after closing the menu, while the inventory panel shows its "sending" notice through `showNotice`. Cases 2–4 log through `writeLog`, while other screens use `logMessage`. I'm settling on a single `menuScreen` for the conversation menu and `showTextDialog` for the modal notice. For logging I'm using `addLog`. Elsewhere in the same sweep, the inventory panel moves to `showTextDialog`, and the HUD and quest tab switch to the other shared names (`checkClick`, `isState`/`setState`, `touchMode`). Doing this as a rename, not by adding forwarding methods under the old names, keeps one name per concept instead of two names that must be kept in sync.

Behaviour inside `Quest` must not shift, so I'll keep every ordering as it is. Case 2 closes, shows the notice, sends quest command 3 and logs. Case 4 does the same with command 5, and it still sets `Player.hotKeyIndex` only after the send. Case 3 logs, closes, resets `dialogIndex` to 0, sets `Player.skillEffect` back to this quest and calls `showNextLine`. The `isDone` guards in cases 0 and 1 keep their null check so a missing text box still lets the drag through. In `showNextLine` the two branches keep their distinct subjects: the player id with mode 0, and the npc id with the quest's own mode. Bubbles are still cleared before opening.

Beyond this file, GameManager itself has to expose `menuScreen`, `showTextDialog` and `addLog`. Every remaining caller of `mainMenu`, `questMenu`, `setMenuOpen`, `showNotice`, `writeLog` and `logMessage` across the project has to move over, or the build breaks. If `questMenu` and `mainMenu` really were separate instances, I need to check that nothing else relied on one staying open while the other closed. Merging them could change which screen a close hits.

A test should drive a quest through `showNextLine` and assert that the list opens on `menuScreen`. It should then check that a drag with index 0 is ignored while `menuScreen.textBox` is unfinished and advances once it is done or absent. For cases 2 and 4 it should check that the menu is closed, the `labelOpen` text dialog is shown non-blocking, and quest command 3 or 5 is sent with the quest id. Case 4 should also confirm `hotKeyIndex` equals `targetId` afterwards. Case 3 should confirm the dialog restarts from its first line.